The details fragments reach the shared details view model through a property called `viewModel2`. The name says nothing about what the model holds and reads like a leftover second model, which makes every asset-response read confusing. This includes the favourite and rating checks, the season playlist updates and the data-binding slots. I want the property renamed to something that clearly marks it as the details view model, with every fragment and comment using the new name. Behaviour must stay exactly the same; only readability and maintainability should improve.

In this fragment, `viewModel2` is the single source of the loaded asset. `onViewCreated` observes its `assetResponseLiveData` and hands each emission to the companion `onAssetResponse`, which binds the asset. `updateFavorite` compares `assetResponse.data?.asset?.id` with the given position before telling the `ConditionalButtonsAdapter` about the favourite setting. `onLayoutChanged` does the same id check. It only writes a new rating when that rating is above zero, then pushes it into binding slot 169. The season-loading path overwrites the playlist of the second block in place and rebinds slots 52 and 169 from the same response.

Nothing here is broken. The problem is the name. "viewModel2" hides that this object carries the asset response for the details screen, and it hints at a "viewModel1" that a reader will go looking for. The same pattern recurs in `DetailsBaseFragment`, `TemplateDetailsAFragment` and `TemplateDetailsFragment`. That makes the property probably inherited from the shared details base classes, so the declaration there is what really has to change. I still need to check each base class (`HiltDetailsFragmentBase`, `HiltDetailsFragment3Base`, `BaseDetailsFragment` and whatever `TemplateDetailsFragment` extends) to see where it is declared and whether it is injected or created by a delegate.

I'll rename it to `detailsViewModel` outright. I won't add a second, well-named property that forwards to the old one. An alias would leave two names for one object and keep the confusing one alive in subclasses. A straight rename lets the compiler find every code reference across the fragments. The call sites stay as they are apart from the receiver name, so the id checks, the `rating > 0` guard and the binding slot numbers are untouched.

The compiler will not catch comments. The KDoc on the companion's `onAssetResponse` here mentions `viewModel2.assetResponse` in its explanation of the pending-position check, so that text has to change too. Other files may carry similar prose. A search for the old identifier across the project, including layouts and tests, should come back empty afterwards. If any XML or test code refers to the property by name, it needs the same update.

Tests should confirm that behaviour is identical. When the asset id matches, a favourite update reaches the adapter; when it doesn't, nothing happens. A rating of zero or below leaves the stored rating alone, while a positive one updates it and slot 169. Loading a season replaces the cached playlist contents and rebinds the asset. Existing tests that mock or stub the old property name will need the new name, and then should pass without any other change.